Coroutine actions across the app catch every Exception, and that includes the coroutine's own cancellation. When a screen's scope is cancelled, for example because the user leaves, removing a teammate and similar jobs log a bogus error, may post an error state, and swallow the cancellation. Cancellation should propagate normally instead.

In RemoveTeammateCoroutine, the collect on model.removeTeammate.execute(params) is wrapped in a catch of Exception. That catch logs with Timber.e and sets model.state to an Event of ViewState.Error. In kotlinx.coroutines, CancellationException is an Exception, so when the scope is cancelled mid-request this block treats cancellation as a failure. It then writes an error state to a model that is going away and stops the cancellation from unwinding the coroutine. The same pattern repeats in many other action and coroutine classes.

I could narrow each catch to specific exception types, but the real failure types vary and are probably not all known. So I keep the broad catch and rethrow CancellationException first, before any logging or state update, and add the import. This is the smallest uniform fix, and I apply it to every sibling class as well. A test should cancel the scope while the flow is suspended. It should check that no ViewState.Error is posted and that the job ends cancelled, while a normal thrown exception still produces the error state.